PatientsTest and FriendsTest each carry their own private copy of the same two helpers. One logs a patient in and sets their name on the fake server. The other fetches the toolbar menu of a screen. Move these into the shared test base so the copies stop drifting and new tests can reuse them.

Both PatientsTest and FriendsTest extend AppTestCase. Each defines a private patient(mobile, name) that calls login(mobile) and then sets server.users.get(user.id).name. Each also defines a static menu(activity) that casts R.id.toolbar to a support Toolbar and returns its menu. The copies are word-for-word the same, so every fix has to be made twice. I'll put both into AppTestCase, next to start(intent).

For the naming helper, I'll overload login with a second String parameter rather than keep the name patient. PatientsTest's doctor flow probably makes "patient" misleading, and this way the call sites read like login(mobile) with a name added. The overload has to keep returning the User from login(mobile), because the callers use its id. menu stays static and becomes protected. Both test classes then drop their private copies and the Toolbar and Menu imports, and switch patient(...) calls to login(...). The existing tests already cover this, so they just need to keep passing unchanged.